On the statistics screen, when the "all time" range is selected, the shown range stays frozen at whatever it was when the screen was first set up. New records added later, or time passing, do not appear until the range is changed. "All time" should always cover from the first record up to now.

Right now setupCardsAppearance fills in the default range only while startDate is null. It sets startDate from retrieveFirstBloodPressureDatetime, endDate to a new DateTime, and dateInterval to All_TIME. After that first call the values are never touched again. So with All_TIME still selected, a later call keeps the old endDate, and records added afterwards fall outside the range. If the first record is deleted, startDate also goes stale. The fix is to take the same branch whenever dateInterval is All_TIME, not only on the first call. I'd rather do that than rebuild the range wherever the user picks All_TIME, because the staleness comes from every refresh, not from the pick.

Other intervals keep the start and end the user chose, and the zero-records early return still comes first. I'll update the doc comment to say the default is renewed on each call while All_TIME is selected. A test should add a record after the first setup and check that it falls within the All_TIME range on the next call, while a custom range stays unchanged.